The permission-denied dialog in WallpaperFragment is built through an opaque builder type (`k.a_2`) with single-letter calls like `b`, `a` and `c`. From those calls alone you cannot tell which sets the title, the message or which button, and the same pattern repeats across several screens. The dialogs should use the standard appcompat alert-dialog API with readable calls. What users see and how the dialogs behave must not change.

When request 101 comes back empty or with the first result not granted, WallpaperFragment today builds a dialog with `k.a_2`. It calls `b` with the permission_required string, then `a` with the description, then `c` with go_to_settings and a listener that opens settings. It then calls `a` again with cancel and a null listener, and finally `b()` with no arguments. The same names are overloaded for different roles, and this is easy to get wrong. Judging by the other screens, `b(int)` is the title, `a(int)` the message, `c` the positive button, `a(int, listener)` the negative button and `b()` the show call.

I'll use AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. That keeps the same order and the same strings, and lets me drop the `a.b.k.k` import. MainActivity, WallpaperActivity and AppUtils need the same treatment, so every dialog reads the same way. The import of `a.b.k.v` and the `c()` context call stay as they are; they probably need a later look too. A test should deny request 101 and check three things: the dialog shows the permission title and message, the positive button launches the settings intent, and cancel just dismisses. A grant should show nothing.